The fan circle screen's message handler no longer matches the activity, list view, tips view and loader it drives. Those classes now use different names for their methods, so the handler calls methods that do not exist and the screen cannot compile. The handler should call the current methods and keep exactly the same behaviour for every message code: refresh results, request failures, post success and failure, join success and failure, and detail updates. The sibling handlers and listeners around this screen are being aligned the same way.

Today the handler's switch on msg.what sends each result to the activity and its collaborators by the old method names. For 256 it hides the progress bar and passes the message to the activity's result method. For 257 it closes both the header refresh and the footer load on pullToRefreshList and shows the fancircle_error_tips message on tipsView. After a failed post, a successful post, a join success or a join failure it asks dataLoader to reload. For 279 it hands the message to a detail-update method. Those activity, view and presenter methods have been renamed elsewhere, so every one of these call sites now points at a method that no longer exists.

The fix is to retarget each call and leave the control flow alone. On the activity the new names are handleDetailRefreshResult, updateThemeItem and handleDetailResult. The list uses stopRefresh and onFooterRefreshComplete, the tips view uses showErrorText, and the loader uses joinCircle in place of reload. The name joinCircle reads oddly as a stand-in for a reload. I could put a reload-style wrapper on the presenter, but the activity's onResume and the refresh and login paths are to call joinCircle for the same job, so I'll match them. The token listener is the exception: its one reload is to go to dispatchPending. So I should probably check that joinCircle is the right target in the post and join cases, and not dispatchPending.

Everything around these calls has to stay as it is. The progress bar is still hidden before the 256 result is handled. Both the header and the footer are still closed on a failure. The error text still shows only when the list is missing or empty while offline, and otherwise a toast appears only when offline. Error codes 30 or 8 after a failed post still route to login action 1003. In the join-failure case, arg1 30 still routes to 1003 and 61 keeps its own branch. A null theme on post success still skips the toast and the reload, but pendingTheme is still cleared. The other handlers and listeners for this screen need the same kind of update, and the other call sites for the renamed activity methods need a look.

A test should send each message code to the handler with a stub activity and check that the right collaborator method runs, and that nothing else runs. It should cover 257 both with an empty list while offline and with rows loaded. It should cover post success with a null theme and with a real theme, and check that pendingTheme ends up null in both. It should also cover the 30 and 8 branches and check that each reaches login action 1003.